In the second-hand test, marking the item "测试闲纸丙" as sold waits only until the backend reports state "3", then switches tabs at once. The list may not have taken in the answer yet, so the tab check that follows can be flaky. The test should wait until the sold row has also left the list.

Right now the test opens the second page of the mall_vp pager in `mine`. It clicks the sh_tv_sold control in the row for "测试闲纸丙" and waits for `stateOf(a)` to become "3". It then sets the pager back to item 0 and expects the tab to reload. A backend state of "3" only shows the server recorded the sale. The UI handles the answer later, and that is when the row is removed and every tab is marked for reload. If the test switches tabs before that, the reload it relies on may not have been scheduled yet, which probably makes the test order-dependent.

The fix is to widen the same `Backend.waitFor` condition. It should also require that `findText(root(mine), "测试闲纸丙")` returns null. The row's removal happens in the same answer that marks the tabs, so it is a visible sign the answer has landed. I prefer this over a sleep or a separate wait because it keeps both conditions in one poll. A short comment should say why the row's absence is the right signal.